The avatar selection callback on the merchant personal info screen still depends on the old OnHeadPortraitSelectListener, but the listener package now defines the head-portrait callback as HeadPortraitSelectListener. The screen needs to use that type so it compiles, and picking a new avatar still uploads it.

Right now MerchantPersonalInfoActivity imports listener.OnHeadPortraitSelectListener. When dismissEvent fires, it hands PictureSelectUtil.headPortraitSelect an anonymous instance of that interface, and its onSelect(String) passes the path on to viewModel.uploadAvatar. The listener package now declares HeadPortraitSelectListener, which has one method, onSelect(String path), documented as the path of the chosen image after cropping and compression. PictureSelectUtil.headPortraitSelect probably now takes that type as well, and I still need to confirm that. So the activity has to follow: change the import and the anonymous class type.

The method name and signature match, so the body of the callback stays as it is and the upload path does not change. I am not adding an adapter or keeping the old name as an alias. That would leave two interfaces for the same callback. Other callers of headPortraitSelect probably need the same rename, and I should look for any remaining uses of OnHeadPortraitSelectListener. A test should check that a selection from the picker still ends up in uploadAvatar with the path it was given.